The add-contractor screens keep the parsed unit-type payload in a field called `result1`, sitting right beside `result`. The name says nothing about what the field holds, and it is easy to confuse with `result`. Give the field a descriptive name so the code that reads company, economic, organization and Guizhou corporation types is clearer. Behaviour must not change.

In this activity the handler stores the `UnitTypeBean` in `result`. It then stores `result.getResult()` in a `UnitTypeInfo` field named `result1`. Next it null-checks `result1` and pulls four lists from it: `getCompanyType`, `getEconomicType`, `getOrganization` and `getGzCorpType`. Those lists fill the label arrays for the selectors. The trouble is only readability, because `result` and `result1` differ by one character but hold different types.

I'll rename the field after its type, `unitTypeInfo`, and update its uses in that block. A type-based name matches how the list fields are named and fits the field declarations around it. I'm leaving `result` as it is to keep the change small. The sibling activities for Guizhou and KaiFeng use the same confusing pattern, `result1` and a local `body1`, so they get the same kind of rename now, keeping all three consistent. Before finishing, I'll search each file for any leftover `result1` references so the build stays clean. This is a pure rename with no logic change, so no new test is needed. The existing behaviour to confirm is that the selectors still fill with the same labels in the same order.